Three resource commands in the admin shell fall short, and the tests do not cover them.

When a JDBC connection factory is added and its optional driver properties are left blank, the blanks should count as unset and not reach the driver. The factory should still connect.

A mail resource should be added from its plain arguments, without the test flag.

A JMS server adapter added in the shell should still exist, with its init options, after the service restarts. Once removed, it should stay gone after the next restart.

Administrators depend on shell-made resources behaving the same as configured ones.

The shell test class already starts the resource service from a config file and checks the URL and mail resources. It has nothing for the three cases I care about: blank driver properties on a JDBC connection factory, a mail resource added without the test flag, and JMS adapters surviving a restart. The JMS side is being reworked. The new JMSServerAdapterManager keeps adapters in the jms-adapters section of the resources document through `configObj.modifyJMSAdapter`. It also has an `addJMSServerAdapter(jsd, persist)` with two paths. With persist set, the provider is initialised at once and the adapter is refused if that fails. Without it, the adapter is loaded from the document and initialised at once or, when its JMS server is not yet there, on first use. The test should check that wiring from the shell end.

For the JDBC case, `ADD_JDBC_CFCommand` takes the name, driver, URL, user and password first. I then call `setArguments` a second time with empty strings, one for each entry of `getParameters()`. Probably after the first call the command exposes the driver's own properties as further parameters, and answering all of them blank is the case that goes wrong today. The blanks reach the driver as real values and spoil the connection. The test expects exit status 1, which these shell tests treat as success. It also fetches the factory from `getJDBCResourceMBean` and checks that the connection `isValid`. A comment should note that a remote shell has no started kernel, so the driver has to be found without a classpath. The test runs against Postgres via `TestDatabases.postgresUrl()`.

The mail case is small. `ADD_MAILRESOURCECommand` gets only JNDI name, host, address, user and password. It should succeed and register the resource under "mail". Requiring the test flag would mean a live mail server, which a shell user adding a resource should not need.

For JMS I need a provider class the service can load and initialise with no broker running. The persist path calls `getProvider()` immediately, so `initialize` has to succeed. I'll write a nested public static `Provider` that implements `JMSProvider`. It returns empty lists, null administered objects and no config properties. It has to be public and static so the service's class loader can instantiate it by name. The "rmi://127.0.0.1:1" url is then just an init option that is stored and read back. Nothing connects to it, which keeps the test independent of the network. Using a real provider would couple the test to a running message server for no gain.

The JMS test runs `ADD_JMSADAPTERCommand` with named arguments (name, class name, url) and restarts from the same config file. It then asserts the adapter name and that `getInitOptions()` still holds the url. That exercises the non-persist load path and the copy of the properties. Next it runs `REMOVE_JMSADAPTERCommand`, restarts again and expects no adapters. That pins down that removal also reaches the document, not just the in-memory map.

Beyond the test, the command classes probably still need checking. Each one must go through the persisting add and remove on the manager, and the JDBC command must drop blank property answers before building the driver properties. The new imports (ArrayList, Arrays, Collections, List, the topic connection types, `ConfigPropertyMetaData` and `JMSProvider`) exist only to support the stub and the argument lists.